The field in the country videos reel activity that holds the current ReelPlayerListener is named as if it were a ViewPager page-change callback. This misleads anyone reading the player-listener swap logic. It should carry a name that says what it actually holds, with behaviour left unchanged.

The activity keeps one nullable ReelPlayerListener field, `pageChangeCallback`. Each time a page settles, the code removes the old listener from the shared player, builds a new ReelPlayerListener for the current position, and adds it. So the field is a player listener, not a pager callback. The name probably stays from an earlier design. It now clashes with whatever page-change callback the activity may register on the pager, and with the comment just above the swap, which already speaks of a ReelPlayerListener. Renaming it to `playerListener` makes the name match the type and the comment.

This is a pure rename. The remove-then-add order and the non-null assertion after assignment stay as they are. I still need to check other places in the file that touch the field, probably cleanup in onDestroy, so every reference moves together. No test should change. Existing behaviour, one listener per settle on the shared player, should still hold.